The forum-thread thumbnail image view now expects the share-data form of a forum post, not the chat item. The forum post composer still hands it the chat item. The composer's thumbnail should render from the same shared post data as the detail and timeline views.

Today the composer fills the title and content from `forumInfo` and passes that same object to `thumbView.setImageWithWithForumShareInfo`. The detail view, the timeline host and `ForumShareItemView` now build a `ForumShareInfo` and fill it with `fromTransferString` from the stored memo. The two click listeners take that type too. So the thumbnail setter probably takes `ForumShareInfo` now, and this call site is the one left behind.

I could change `forumInfo` itself to the new type, or copy its fields across by hand. Both would touch more of this class than I need. Instead I build a `ForumShareInfo` from `strJson`, which is probably the same packed string `forumInfo` was read from, so both should carry the same fields. Title and content stay on `forumInfo`. I still need to check what `fromTransferString` does with a null or empty string; `ForumShareItemView` only guards against a null media item before calling it, not a null memo. A test should check that the composer thumbnail shows the same image as before and that title and content are unchanged.